Several classes import AndroidX lifecycle types under misleading aliases. `ViewModel` is imported as `BaseWebController`, and in other places as `TextBinder` or unreadable names. This makes `TabContainerViewModel` and its siblings look like web controllers. The code should refer to these types by their real names so readers aren't misled and searches work.

Right now `TabContainerViewModel` extends `BaseWebController()`, which is only an import alias for `androidx.lifecycle.ViewModel`. The class has nothing to do with web control; it loads tab data through `loadDataSync` with a `FragmentActivity`. The same alias is reused inconsistently across files. In one activity, `BaseWebController` even aliases `ViewModelProvider`, so one name means two different types across the codebase. Opaque aliases like `Oooo0OO` and `o00O0OOO` make it worse.

I'm dropping the `as` clauses and using the real class names rather than choosing better alias names. An alias hides what the class is, and the unaliased names don't clash with anything. Behavior is unchanged because the supertype stays the same class. I still need to check each touched file for any other use of the old alias name that would stop compiling. A plain build is the test: factories' `create` overrides and `ViewModelProvider(this).get(...)` calls must still resolve.